The catch-up bar's hour ruler adapter declares its own nested view holder class, and that class does nothing beyond wrapping the item view. The programme strip adapter is built the same way. These empty holder types are boilerplate that only adds noise. The ruler should bind its hour cells exactly as it does now, with no dedicated holder type.

HourRulerAdapter is parameterised on a nested static Holder. Holder's only member is a constructor that passes itemView up to RecyclerView.ViewHolder. It holds no views, so the holder adds nothing. The ruler only inflates item_epg_hour, sets the layout width to oneHourPixels, and formats each hour with hourFmt. Everything binding needs is reachable through holder.itemView, which the base class already exposes. EpgProgramAdapter has the same empty holder and gets the same cleanup, so the two catch-up bar adapters stay alike.

I'll make the adapter generic over RecyclerView.ViewHolder itself. That type is abstract, so onCreateViewHolder has to return an empty anonymous subclass. A shared top-level "plain holder" class would work too, but that is one more type existing only to be empty, and the anonymous subclass keeps each adapter self-contained. onBindViewHolder then takes RecyclerView.ViewHolder, and the nested Holder goes away. I still need to check that no caller names HourRulerAdapter.Holder or depends on the adapter's type parameter; code that holds it as a plain RecyclerView.Adapter is unaffected. The View import is still needed for the inflated view. Behaviour should not change at all: a test should confirm one cell per entry in hours, each oneHourPixels wide, with the same labels, midnight cells included.